Accounts payable records are stored in a table and shape that don't match what the rest of the data layer expects. They need to live in the accounts-payable table with a paid flag and a record date, so supplier debts can be saved and queried consistently.

Today CxpEntity maps to a table called "cxp". It holds compraId, total, vencimiento and an estado string that defaults to "PENDIENTE". Nothing on it says directly whether the debt is settled, and nothing records when it was created. Other entities are being brought in line with the table and column names the DAOs use, and the payables queries probably target "cuentas_por_pagar" and filter on paid status and date. So I rename the table to cuentas_por_pagar and add pagada, defaulting to false, plus fecha. I keep estado as it is rather than replacing it, since other code may still read it.

I give fecha no default, so every place that builds a CxpEntity has to pass a timestamp, and I need to check each of those call sites. Existing rows in the old table also need a look: either a migration or a schema version bump. A test should insert a payable and read it back through the DAO, checking the pagada default and the stored fecha.